The drawing helpers in GameGraphics carry casts that do nothing, in the angle-scaling routines and in the digit-string drawing. They clutter the code and draw redundant-cast warnings. I want them gone as part of a wider cleanup, with rendering and behaviour exactly as before.

The cosine and sine scaling helpers compute original times cosTable[ang] or sinTable[ang], shift right by 12 and wrap the result in (int). I'm relying on that expression already being an int, which means neither original nor either table is long. If either table were long, dropping the cast would stop compilation, so I still need to check their declarations. Because the cast applies after the multiply and shift, removing it changes neither overflow nor rounding. The angle folding and the sign flips, for 64 < angle < 192 in the cosine helper and angle > 128 in the sine helper, stay untouched. In the digit drawing, charAt already returns a char, so casting it to char does nothing. Subtracting '0' promotes the result to int either way.

Other classes get the same treatment, so this is one consistent sweep and not a local fix. The build has to compile cleanly. A test should check that both helpers return identical values across the full angle range, especially at 0, 64, 128 and 192, and that digit strings, including spaces, still pick the same digit images.